Tests that start an activity from a captured intent hand the very same extra objects to the new screen, as Robolectric does. A real cross-process start copies them. Tests need a way to receive an intent as another process would, so that a screen editing its own copy, like the super-serie reorder screen, is exercised truthfully.

Right now the shared testing helpers in the Device file can only start the device and idle the main looper. A test that captures an intent with shadowOf(activity).nextStartedActivityForResult and passes it to Robolectric.buildActivity gives the target activity the same Parcelable objects the caller holds. When the reorder screen mutates the WorkoutSuperSerieItem it was handed, the see-workout screen would see those changes even without a result. That hides bugs where the result is never read back. The fix is to round-trip the intent through a Parcel: writeToParcel, rewind with setDataPosition(0), then rebuild it with Intent.CREATOR. The parcel must be recycled in a finally block.

I am making this a top-level extension, not a private helper in the new ReorderSuperSerieTest, so other tests can reuse it. That matches how drag moves into the shared helpers. One edge case needs a look: extras that are not parcelable will fail here. That is acceptable, because it mirrors a real process boundary. The test should start the reorder activity from the parcelled intent, drag row 1 below row 2, save, and then check the backend's stored order.